The restart lambdas for the notes list screen call an opaquely named runtime helper, P.c_2.W, when they recompute the changed flags for recomposition. Readers can't tell what the call does. Callers across the app should use a descriptive name for that helper, updateChangedFlags, so the recomposition plumbing is readable and consistent everywhere, with no change in behavior.

Today both branches of NotesListScreenLambda.invoke, the one that re-invokes NoteGrid and the one that re-invokes SnackbarHost, pass P.c_2.W(this.$$changed | 1) as the changed-flags argument. The value is right, but the name says nothing. The same call sits in many other restart lambdas: ComposableWrapper, the detail and editor lambdas, ScreenLambda, the activity content/effect/nav-host lambdas, and RestartGroupLambda. Renaming it only here would leave the code inconsistent, so every call site moves to updateChangedFlags together.

Nearby helpers on P.c_2 get the same treatment. W becomes updateChangedFlags, H becomes invalidApplier, and T becomes set. LaunchedEffect moves onto P.c_2, replacing Effects.launchedEffect. I keep the arguments exactly as they are, still passing the $$changed | 1 expression and the $$default mask, so nothing changes at runtime. The rename is only valid if the helper is renamed in one step with all its callers. I still need to check that no other files call W by its old name. A build that compiles, plus the existing UI behavior of the notes grid and snackbar recomposition staying unchanged, is the check that matters.